Opening an image or link category page calls `initializeViews` a second time in `onCreateView`, just before the first article load. That extra call probably repeats setup already done earlier in `onCreateView` and can undo it. Each page should set up its views once and then load its articles.

In `ImageCategoryFragment`, `onCreateView` wires up its listeners, then calls `initializeViews(root)`, then starts `getArticlesNewService` with `getArticlesTitleRequest(0, 0)`. `LinkCategoryFragment` does the same. I still need to check where else `initializeViews` runs. If it already runs earlier in `onCreateView` or from `GeneralFragment`, this late call probably repeats that setup and can overwrite the listeners just attached. I'll drop the call in both fragments rather than guard it with a flag. That assumes nothing here depends on it running after the listeners, which I'll confirm. I'm also making `getArticlesTitleRequest` private in both, since the request builder looks internal. I need to check that no caller outside the fragment uses it.

I'm moving the shared test helpers too. `ScreensTest` drops its own `tap` and `waitFor` and uses `tap` and `await` from `ArticleDetailsActivityTest`. A test should open each category page and check that the first article load happens once, that the list and its listeners still work, and that pull-to-refresh and load-more still respond.